The TTS button handler in TTSView is cluttered. It calls StringTable.decode("") several times and throws the result away, with comments calling these unwritten debug logs. It also declares the region as a nullable var set to null and then assigns it a few lines later. This dead code makes the speech flow harder to read and does useless work on every tap. The handler should be cleaned up with no change to what the user sees or hears.

In the click listener, the not-ready branch calls StringTable.decode("") twice for a debug log that is never written. Then it shows the toast and returns. The end action of the animation does the same twice more before it builds the speech. It decodes once more before checking TtsManager.tts?.isSpeaking, and again inside that check before TtsManager.stop(). None of these results is stored or passed anywhere. Unless decode has side effects, which I should confirm, they can all go. The Toast and EventLogger.log each use their own decode calls, and those stay as they are.

The region handling has the same kind of redundancy. It declares `var region: Region? = null` and assigns RegionRepository.currentRegion() a few lines later, with nothing reading it in between. I'll make it a single `val region = RegionRepository.currentRegion()`. The type is inferred, so the Region import is no longer needed. Smart casting after `region != null` should still work, and probably works better with a val. I'm leaving weather, today, tomorrow and text as vars because later code assigns them. I considered restructuring the whole builder block but kept the scope narrow to avoid changing how the text is formed. No test here targets logging. The useful check is that the not-ready toast still shows, the text still builds for a present or missing region, and speech still stops and restarts as before.